The app manager screen inflates its title bar through a different helper than the search and file list screens. This leaves two code paths doing the same job. All three screens should use one shared title-bar helper, so they behave alike and are maintained in one place.

Right now `AppManagerActivity.onCreate` calls `FileUtils.inflateActionBar` with the activity, the `action_bar_container` FrameLayout and `R.layout.file_explorer_app_manager_title`. `SearchActivity` and `FileListActivity` do the same thing through a `StorageUtils` helper, which I am renaming to `inflateTitleBar`. I will point the app manager at that same `StorageUtils` method with the same three arguments and drop the `FileUtils` import, so title inflation has a single entry point. I am not keeping a forwarding alias in `FileUtils`, because that would leave two names for one job.

The call must stay synchronous in `onCreate`. The Handler that sets the title text is posted from `onCreate` and only runs after it returns, so it relies on the title layout already being inflated into the container. I still need to search for any other callers of `FileUtils.inflateActionBar` and decide whether it can be deleted. A test should check that the app manager title layout ends up inside `action_bar_container` and that the posted title text is applied.